The view-binding class for the pH result fragment calls into ButterKnife through names that are unclear and that probably do not match what the ButterKnife runtime actually provides: short, single-letter helpers for finding and casting views, a click-listener type with a one-letter callback, and an `a()` method where the `Unbinder` contract expects `unbind()`. Because of this, the class probably cannot build against the real library. It also fails to read as normal ButterKnife binding code. It should use the library's real API and keep exactly the same behaviour, so the fragment's fields, click handlers and unbinding work reliably.

Right now the constructor fills eight fields through `b_2.a`, each called with the source view, an id, a quoted description and a target class. The product button is handled differently. It is fetched with a three-argument `b_2.a`, then cast with `b_2.b`, stored in `viewBtnProduct`, and given a click handler. The acid-info and care-mode buttons get only the three-argument lookup, a stored view field and a handler. Every handler is an anonymous `a_2` that overrides `a(View)`, and the class's `Unbinder` method is named `a()`. None of these names tells me what it does, and they probably do not line up with the ButterKnife runtime in use. The sibling bindings for Mh01, Om04 and Om05 have the same problem, and I'm moving them over in the same pass.

I can recover the mapping from how each helper is used, not from its name. The overloads of `b_2.a` differ only in arity. The four-argument form with a class is the typed lookup, `Utils.findRequiredViewAsType`. The three-argument form, whose description is "field ... and method ..." or "method ...", is the untyped `Utils.findRequiredView`. `b_2.b` takes an already-found view and a class, so it is `Utils.castView`. `a_2` becomes `DebouncingOnClickListener`, and its callback becomes `doClick`. `a()` becomes `unbind()`, which is what `Unbinder` requires and what the fragment calls when it tears down.

I considered two other routes. One was to keep the unclear names and add small adapter classes under `butterknife.a` that forward to the real helpers. That would compile, but it keeps opaque names in every binding file and hides intent behind another layer. The other was to drop these handwritten bindings and rely on annotation-driven generation. That is a much larger change and touches the build. A one-to-one rename keeps every id, description string and call order as it is, so behaviour stays the same and review stays easy.

A few details need care. The product button must still be looked up only once, with that same view used both for `castView` into `btnProduct` and as the listener target. Otherwise the stored `viewBtnProduct` and the field could end up pointing at different objects. The quoted description strings should stay word for word, because they become the text of the error raised when an id is missing or has the wrong type. Om04 and Om05 already call `Utils`, but through `Utils.a`, which also has to become `findRequiredViewAsType`. In Om05 the capture layout uses `capture_layout` while Om04 uses `captureLayout`, and I must not make those ids the same. Here the capture layout is bound to `main_contents`, and that stays too.

I still need to read the rest of `unbind()`. Any remaining calls there that use the unclear names also need renaming, most likely the listener-clearing calls on the stored `viewBtn...` fields. Its comment says a second call throws because the first call clears the target. The new body must keep that guard and the nulling order. The same check applies to the text-watcher removal in Mh01 and to the other binding files I haven't opened yet.

For tests, I'd bind a real inflated layout and assert that all eight fields, plus `btnProduct`, are non-null and of the declared types. Then I'd perform a click on each of the three buttons and verify `getByProduct`, `guidePhInfo` and `skinCareMode` each fire once. I'd also check that `unbind()` detaches those listeners and that a second `unbind()` throws. A further case would inflate a layout missing one id and confirm the error names the quoted field.